The on-demand launcher runner starts the app in Robolectric, prints the launcher screen and returns at once. So the deferred work never happens during a run: stat events hit before init that go out later, and the periodic performance report. I want the run to show that traffic.

Right now the runner builds the launcher activity with setup(), prints its title and view tree, and ends. The main looper is never advanced past that point. Anything scheduled with a delay therefore never fires. That covers the events queued before the stat SDK is initialised, which go out 5 s after init, and the performance report, which runs every 30 s while the app is in front. A manual run shows none of it.

I'll keep the activity alive and drive the main looper for 35 s, one second at a time with ShadowLooper.idleMainLooper. After each step I sleep a real second, so network calls made off the main thread have time to finish and log. A single 35 s idle would fire the tasks but give background uploads no wall time. The 35 s covers the 5 s delay and one 30 s period. This is an on-demand runner with no assertions, and the timing behaviour itself is pinned by the separate stat test.